The buyer chat list screen misbehaves around configuration changes and background/foreground transitions. After a rotation or process restoration, the inbox fragment gets added a second time on top of the one the system already restored. The buyer IDs request also fires again needlessly. If the user leaves the screen while the buyer IDs are still loading, the request keeps running after the activity is gone. When it completes late, adding the fragment can crash with an IllegalStateException because state has already been saved. The screen should show exactly one inbox, survive rotation, and never crash from a late network response.

Right now onCreate always calls showInboxFragment in the chat-list branch. In the item branch it always calls loadBuyerIds whenever INTENT_KEY_ITEM_ID is present. On recreation the FragmentManager has already restored the fragment in R.id.fragment_container, so we stack a duplicate. In the item case we also show a loading dialog and hit the network again. The Rx chain in loadBuyerIds is fire-and-forget: nobody holds the subscription, so the callback can reach onBuyerIdsLoaded after the activity is destroyed. It can also arrive after onSaveInstanceState, and then the plain commit() in showInboxFragment throws.

I'll guard both entry points by checking findFragmentById(R.id.fragment_container) for null, so we only add or load when nothing was restored. I could track a saved-state flag or check savedInstanceState, but the fragment container check is more direct. It also covers the case where the restored fragment is the thing we actually care about. For the in-flight request, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. That stops the callback from reaching a dead activity.

Disposal alone doesn't cover the window between onSaveInstanceState and onDestroy, where the activity is stopped but the subscription is still live. That's why I'll also switch the transaction to commitAllowingStateLoss. Losing this particular add is acceptable: on restore the guard sees an empty container. In the item case we just reload the buyer IDs. I'd rather not move disposal to onStop, because then a quick trip to the background would cancel the load, and nothing would restart it.

Edge cases: the loading dialog shown by loadBuyerIds is probably dismissed in the success and error handlers. If we dispose mid-flight, that dismissal never runs. BaseActivity probably handles that on destroy, but it still needs a look. Tests should check the following. Rotating with the chat-list extra leaves exactly one fragment in the container. Rotating after the buyer IDs have loaded makes no second getBuyerIds call. Finishing the activity before the response arrives neither crashes nor invokes onBuyerIdsLoaded.